Logging out through the drawer has only been tested from the default screen. A user may be signed in as 1009 and sitting on the recents, contacts or call-log tab, possibly after moving away to chats and back, when they tap logout. In that case the app should still unregister and return to the login screen. Nothing guards that path today. I want coverage for logout from each of those tabs. The test setup should also start the app the way a real new process does, instead of granting permissions and rewiring the SIP manager by hand.

Today the @Before in LoginAndDrawerTest does several things by hand. It fetches the Robolectric Application and grants a long list of permissions, including USE_SIP, RECORD_AUDIO, CAMERA, READ_PHONE_STATE, CALL_PHONE and others. It then starts kamailio, binds the SDK service and sets an empty account. Finally it calls SipManager2.getInstance().setupListeners(). A comment explains that last call: the manager outlives the test's Application, so it has to be wired to this test's phone, as a new process would do. That is a workaround. Each test class copies this process-start emulation, and it can drift from what the app really does at launch.

I'd rather let SipHost own that lifecycle. SipHost.newProcess() goes before kamailio starts, and SipHost.startProcess() goes after it, before bindSdkService. With those in place, the permission grant and the manual setupListeners call go, along with the Application and RuntimeEnvironment imports. I am assuming these helpers do the permission grant and the manager reset, since other tests in the suite are moving the same way. I still need to confirm that they grant the same permissions the old list did, so camera-based scanning and contacts keep working. The account reset, the empty domain and setCheckBatterySave(true) stay as they are. The class comment drops its job numbering but keeps the description.

The gap in behaviour is logout from a non-default tab. MainFragment hosts its tabs as child fragments tagged with the menu item id. They are shown and hidden rather than replaced. That means a tab that was visited, left and revisited sits with a hidden chats fragment beside it when logout tears the UI down. A bug there would leave the user stuck, or leave the account registered. So the new test loops over menu_recents, menu_contacts and menu_call_logs. For each one it signs in as 1009 and gets the shown MainFragment. It clicks the tab, then chats, then the tab again, and idles briefly with SipHost.idle(200).

Before logging out, the test checks two things so the state is what I think it is. The tab's fragment, found by String.valueOf(tab), must be visible. The chats fragment must be hidden. Then it opens the drawer, clicks logout_btn, waits for RegistrationState.UNREGISTERED and asserts that LoginFragment is shown. That needs an import of MainFragment, and it relies on MainFragment exposing getBinding() with bottomNav.

Each round signs in again from the login screen the previous round left behind. The loop therefore also proves that a logout leaves the app in a state where signing in works, and that findFragmentByTag lookups don't return stale fragments from an earlier round. If a round fails, the failing tab will not be obvious from the assertion or the stack. That is fine for three iterations.

What the test pins down is that logout reaches UNREGISTERED and the login screen from each of the three tabs, even when a hidden sibling fragment exists. The existing logout test from the default tab stays as it is and keeps covering the simple path.